The share screen's "send as picture" test covers only the dark theme. It should also check an animated theme such as the star theme. That case currently fails to reach the share targets, because the wait for them never lets the animated theme's picture start. Animated themes are a real case users hit, so the test should cover them.

waitForTheShareTargets loops up to 100 times while share_container isn't shown. Each pass sleeps 20 ms of real time and calls ShadowLooper.idleMainLooper() with no argument. Under Robolectric, that call only runs tasks already due. It does not move the main looper's clock forward, and the real sleep doesn't move it either. For an animated theme, the picture is begun 500 ms after the screen opens. That posted task never comes due, so the targets never show and the loop simply runs out.

The fix is to idle the looper by 20 ms on each pass. The screen's clock then advances in step with the wait, and the 100 passes cover far more than 500 ms. I prefer this to adding one large clock jump for the animated case. The helper stays general across phone and pad screens and theme types, and for a static theme it still stops as soon as the targets appear. The comment on the helper should say why the clock must run. EditActivityTest should loop over COLOR_DARK and COLOR_STAR, asserting the same preview, header and contrast checks for both.